The native ad list items (search list, activity list and grid search) work against Facebook ads types and methods whose names are unclear, such as `ae`, `b_2`, `am`, `h()` and `a(...)`. That makes it hard to tell which ad text lands in which view, or what happens on registration. I want these items to use the SDK's readable API instead: `NativeAd`, `AdChoicesView`, `NativeAd.Image`, `getAdBody`, `registerViewForInteraction` and the others. Behaviour and the tests should stay as they are.

Today `bindAd` in the search list item finds `ad_body` and fills it from `nativeAd.h()`. On the first bind it creates a `b_2` AdChoicesView and inserts it at index 0 of `ad_header`, placed top-right. `registerAdViews` calls `nativeAd.a(adView, ...)` with the title, social context, icon, call-to-action and body views, in that order. None of this reads as what it is, so I switch each type and method to its SDK name. `ae` becomes `NativeAd`, `b_2` becomes `AdChoicesView`, `am` becomes `NativeAd.Image`, and the accessors become `getAdBody`, `getAdTitle`, `getAdCallToAction`, `getAdCoverImage` and `registerViewForInteraction`. The logic is left alone. The only thing that changes is which names it calls.

Because these methods override the base classes under `com.galbeto.multisite.ui.widget.banner`, their parameter types must change together with them. Those base classes, and probably other callers, still need a look. The activity list item and grid search item get the same treatment. The test currently builds an `ae` directly and reads its `registeredViews`. I change it to an anonymous `NativeAd` subclass that overrides `getAdTitle`, `getAdBody` and `registerViewForInteraction`, and collects the views into a local list. That drops a now-unused drawable import. The test should still check three things: binding twice leaves a single AdChoicesView, the body text is "Body", and the registered views come in the exact order above. The existing caveat stays: a `registerAdViews` call before any bind passes a null body view.